When a PrivaRio post is deleted, its row in the community feed has no state that bindings or the hosting fragment can watch. Its model id is also private, so callers cannot tell which row a deletion applies to. As a result, deleted posts can linger in the list. The feed should reflect a deletion on the row itself.

PrivaRioStateHolder already exposes several observables for data binding, such as commentCountField, displayText and detailScreenFlag. It has nothing that marks the post as deleted. Its constructor keeps modelId private, so the fragment that owns the list cannot match a row to the post that was removed. I am adding a public ObservableBoolean, isDeleted, that starts false, and making modelId a public val. Layouts and outside code can then observe the flag and find the right holder. This follows how PostStateModel's isHidden is being made public for a similar purpose. I prefer a flag on the row to rebuilding the whole feed, because it keeps scroll position and avoids a reload.

Other things still need checking. The delete flow, probably in CommunityBaseFragment, has to set isDeleted on the matching holder. The row layout has to bind to the flag to hide or collapse itself. A test should confirm that a new holder starts with isDeleted false. It should also confirm that deleting a post flips the flag only on the holder whose modelId matches, and leaves other rows visible.